The class that holds a table constraint has an opaque name, SchemaObject2. It is used all over the UI code: the constraint editor, the per-database constraint table models, the ER diagram, import and export, script generation and the dependency tree. The name says nothing about what the object is, so readers cannot tell what the lists they cast from are meant to contain. The class should get a name that says it is a table constraint, and every use should follow. Behaviour must not change.

In this editor model, each row is backed by an element of `currentTable.indexes` (plus the matching element of `originalTable.indexes` when loading). Each element is cast to `SchemaObject2`, and then its `name`, `type`, `table` (with `schema`) and `indexes` fields are read or written. `setConstraintType` sets `type` and creates an `indexes` list if it is null. The method named `removeRow` inserts a fresh instance built with `("", -1, "")` at the given row. `isReadOnly` looks at the last entry's `name`. Nothing in that usage treats the object as a generic schema object. It is always a constraint that belongs to a table.

The problem is the name. The lists are raw `ArrayList`s, so apart from a few comments, the cast is the only place a reader learns what the elements are. A type called `SchemaObject2` tells them nothing. The same holds in the sibling models for the various databases, in `ErDiagramFrame` (it walks `getForeignKeys()`), in the import column models (they pick a unique key of type 2), in `ExportDialog` (`getPrimaryKey()`), and in the dependency node, which uses an `instanceof` check to decide it has a constraint.

I am renaming the class to `TableConstraint` everywhere rather than adding a new subclass or wrapper next to it. A wrapper would force conversions at every loader boundary. Keeping both names would leave the confusion in place. Generifying the lists would be a larger, separate job. A straight rename keeps the constructor, fields and runtime behaviour identical, so each cast and `instanceof` still accepts exactly the same objects. Every place that fails today on a foreign element, with a ClassCastException, still fails the same way.

What else has to change: every declaration, cast, `instanceof`, import line and comment or javadoc that mentions the old name. That includes the Sybase, PG, MySQL and SyAny models, the script-generation actions, `ColumnSelectionTableModel`, `ImportColumnTableModel` and `SybaseDepiesObjNode`. Probably the loaders (`ConstraintLoader`, `TableMetadata.getPrimaryKey`/`getUniqueKeys`/`getForeignKeys`) and any serialization or reflection that uses the class name also need checking. A missed string reference would not be caught by the compiler.

A test should pin down that the editor behaves the same after the rename:
- `getValueAt` returns null for a null list or an out-of-range row, and returns the constraint's name in column 0.
- Inserting a row puts an entry with an empty name at that position.
- `isReadOnly` still keys off the last entry's name.
- `setConstraintType` sets `type` and creates the `indexes` list when it is null.

Beyond that, a full compile is the main check that no reference to the old name remains.